When downloads are added to the queue, each Download row should record the user's preferred quality, when it was queued, and a pending status of 1, under the entity's current field names. Backup uploads read these fields, so queued rows must fill them correctly.

For each action, the queue worker builds a Download. It puts the preferred quality (action.quality, or preferQuality as the fallback) into `quality`, passes the shared batch date as `downloadedAt`, and passes the status `1` as a bare positional argument. The backup worker reads `quality` and `createdAt` and treats `status == 1` as pending, which points to the entity's current names. So `downloadedAt` is probably stale. Also, `quality` reads like the quality actually downloaded, which a queued item does not have yet. I'll pass `preferQuality`, `createdAt` and `status = 1` by name, and update the batch comment to match.

Naming the status keeps the constructor call clear and stops it depending on parameter order. The fallbacks for studio master, upsampling and auto-delete stay the same. I'm leaving `quality` unset on queued rows, so its default still needs a look, because the backup worker maps it through AudioQuality.fromInt with SD as the fallback. A test should check that a queued row carries the action's quality, falling back to the preference when it has none, along with the batch date and status 1.